The printer helper no longer builds against the current printer library and support libraries. It reads a printer's state and connection status from the device object itself, which no longer carries them. It also calls several short, unclear method names on the local broadcast manager and on Rx subscribers. As a result, the printer list, printer-state broadcasts, state observables, firmware updates and the watch for a connected printer cannot compile or run. These paths should work again. State and connection should come from the app's printer service, and broadcasts and subscriber signals should use the public methods.

Today the code asks each device for its own state in three places. It builds a `PrinterState` from `device.getState().getAccessoryInfo()` and passes `device.getState()` to `setDeviceState`. The printer-watch scan also requires `device.isConnected()`, and the list gets the model through the static `SprocketDevice.getDeviceType(device)`. The device type no longer answers these questions. The `SprocketBinding` over the service now offers `getState(device)` and `isConnected(device)`, so I route the calls through it. In the static listing code that means `instance.binding`. In the instance method that scans for the watched printer it is just `binding`. The model comes from `device.getDeviceType()`.

The binding answers only for the service's current active device. For any other printer, `getState` returns null and `isConnected` returns false. The existing null checks already handle that case. The ternary yields no `PrinterState`, so `setDeviceState` is skipped and the printer is still listed without state. In the watch scan, a name match on a printer that is not the active, connected one does not fire `onPrinterFound`, which keeps the comment's rule that a name match alone is not enough. The ternary still guards for `device == null`, but the `Printer` constructor now dereferences `device` directly. I need to check whether the device can be null at that point.

I could have added state and connection accessors back onto the device. However, the service is what knows the active printer and its client's link. A second source of truth on the device would drift from the service.

The other calls are unclear single-letter names. On `LocalBroadcastManager`, `a(intent)` becomes `sendBroadcast(intent)`; this affects the success_printer_state, printer_state_unavailable and multiple_printers_found cases. On the subscribers, `a()` becomes `onCompleted()`, after `onNext(state)` in both state listeners and in the firmware transfer's `onComplete`. `x_()` becomes `onStart()`, and it is still called before `bulkTransfer` starts, so the subscriber is ready before progress arrives. The firmware path still calls `d.bulkTransfer` on the device here. The binding now has its own `bulkTransfer`, so whether that call should move too needs a look. `PrinterState` has a new constructor taking the first-generation `AccessoryInfo`, which matches what `getState` returns. The analytics label helper takes a `Printer`, so the `getDeviceType` on `Printer` that it relies on needs to be in place.

Tests should pin down the following. The active, connected printer is listed with its state, and another printer is listed without one. Each of the three cases sends a broadcast that a registered local receiver actually receives. The state observables emit once and then complete. The firmware subscriber sees start before progress and completion at the end. The watch fires only for a matching printer the binding reports as connected.